The data binding implementation classes compare variable and field ids against bare integers such as 342, 165 and 0, and pass those same numbers to notifyPropertyChanged. These literals only match while the generated id table keeps its current numbering. Whenever a bindable property is added or renamed, the numbers can shift, and setVariable silently rejects the view model and property changes stop triggering rebinds. The bindings should follow whatever ids the project's BR class actually assigns.

Right now setVariable in this binding accepts the view model only when variableId equals 342. setViewModel announces the change with notifyPropertyChanged(342). onChangeViewModel switches on 0 for the whole object and 165 for loading. Each of these numbers is a snapshot of an entry in the project's BR class. Nothing ties them to that class, so a regenerated BR with different numbering leaves this class compiling but silently broken. setVariable would return false, and field changes would never set the dirty bit 0x2. I'm replacing each literal with the matching constant: BR.viewModel, BR._all and BR.loading. That needs an import of com.albenex.kdslite2.BR. The switch cases stay valid because BR fields are compile-time constants. Keeping the literals with better comments would not help, because the fragility is the hard-coded value itself.

The same pattern runs through the other binding classes, so they change together. The filter binding uses beginDate and endDate. The list bindings use refreshing, loadMoreStatus and loading. The contract header binding uses context. Some of them already import BR and others need the import added. The dirty-flag bits and the rebind logic stay as they are. The existing comments that cite 342 and 49 will read oddly afterwards and probably need a look. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that raising BR.loading on the view model triggers a rebind.